The logging helper class is named LogUtil2. The "2" suffix is unclear and makes call sites look like a temporary or duplicate helper. Rename it to the plain name LogUtil everywhere so the project has one clearly named logging utility that call sites reference consistently.

Today the firebase token service imports com.meltavio.phototoword.util.LogUtil2 and calls LogUtil2.debug with the "VcFirebase" tag when onTokenRefresh gets a refreshed token. That call comes before the token is passed to sendTokenToServer. The helper class itself is being renamed to LogUtil in the same util package. Once that happens, this file no longer compiles unless its import and call site follow. A deprecated LogUtil2 alias that forwards to LogUtil would avoid touching every caller, but it would keep the confusing name around. Renaming outright is cleaner.

In this file I only swap the import and the class name on the debug call. The tag, the message text and the order of the calls stay the same. Every other file that references LogUtil2 has to change the same way, including the preferences, push, image loading, dialog, database, camera and activity classes. I still need to search the whole project, including tests, for any leftover reference. There is no behaviour to test here. A clean build with no remaining LogUtil2 references is the real check.